In the tutorial, pressing the add-numbers button on step 9 ends the tutorial at once instead of adding numbers. The numbers should be appended to the current board, and step 10 ("Clear the board!") should then be played on that board. The tutorial completes only once that board is cleared, so the last step actually teaches something.

Right now TutorialStartJob, the handler for the step 9 add-numbers button (UiActionHandler kind 1), calls tutorialStartJob(model). Going by the class doc and the view model's description, that sweep solves the step's board the same way a matched pair does. With no pair left the hint loop moves on, and step 10 gets skipped, so the tutorial finishes. What I want instead is for the button to append the numbers: take a snapshot of the current game, refresh the board, and then start the tutorial flow with tutorialStart(model) so step 10 runs on the enlarged board. I'm reusing the game's own takeSnapshot rather than writing separate append logic, because that keeps the tutorial consistent with normal play.

I still need to check that tutorialStart picks up the current board and doesn't reload a fixed step 10 layout. I also need to update the view model's doc comment. The test should assert that the initial cell values double (numbers + numbers) and that the step 10 header appears with a hint. It should check that the completion view stays hidden while idle, and that tapping through the hints empties the board and brings up the completion view at step index 11.